Two query-quality metrics report wrong values. Subquery overlap gives a deviation that is off whenever the squared deviations are fractional. Clustering tendency treats each marked document as its own nearest neighbour, so the score says nothing about how the results cluster. A per-query cap on the number of top documents also seems to carry over once a short ranked list shrinks it. The metrics need correct, repeatable values so query predictions can be trusted.

In the standard deviation helper, `sum` is an int that is reused after computing the mean. Each squared deviation is added with `(int) (sum + num)`, so every fractional part is dropped before dividing by the n − 1 denominator. With overlaps of 4, 2 and 1 the squared deviations from 7/3 add to 14/3, but the int sum comes out lower. I will add into a fresh double, `deviationSum`, and use it under the square root. The guard that turns a non-positive denominator into `Double.MIN_VALUE` stays, so a single term still gives 0. A test should expect exactly sqrt(7/3) for a query whose terms match 4, 2 and 1 results.

For clustering tendency, the marked point's terms are ranked against `topRankedList`, which still holds the marked point, so it probably ranks first and becomes its own neighbour. I will rank against a copy with the marked point removed, leaving the shared list unchanged. If nothing else shares a term, `locList` is empty and the existing size check skips it. A test should build a small corpus where the marked document shares no term with the others and expect 0. I will also declare `topDocuments` next to its use, so a short `rankedListDb` no longer lowers the cap for later runs of that block.